Fetching user info reports the interface error even when the server answers successfully, because the success check reads the wrong field of the parsed result. The background request step also mishandles its parameters. Successful responses should show the registration info.

Today handleUserInfoResult tests data.status == 1, while the comment next to it says success is status 1, not state 0 as in the other tasks. The success flag probably arrives in state, so the status check fails and every response falls into the else branch, which dismisses the progress dialog and shows Register_interface_error. I will test data.state == 1 and reword both comments so they consistently say state. The inner "注册信息" branch and the error path stay as they are.

doInBackground casts its Object... params to Void[] and passes them to requestUserInfo. An Object[] cannot be cast to Void[], so this probably throws at runtime. The request ignores the parameters anyway, so I will call requestUserInfo() with no arguments and drop its parameter. LoginTask, CommandSettingsTask and CarStatusTask get the same fix. A test should feed a state-1 response and confirm no error toast appears.